Blurring a bitmap whose config is HARDWARE fails. The step that converts a non-ARGB_8888 bitmap draws it into a software canvas, and Android does not allow a hardware bitmap to be drawn that way. Blurring should work for hardware-backed bitmaps the same as for any other config.

Today `ensureArgb8888` in `BitmapBlurUtil` returns an ARGB_8888 bitmap unchanged. For any other config it creates a new bitmap with `Bitmap.createBitmap`, clamping width to at least 1, and redraws the source into it through a canvas. That works for RGB_565 and similar configs. A HARDWARE bitmap has no CPU-accessible pixels, though, and Android refuses to draw one into a software canvas, so the conversion fails for exactly the case the doc comment says it handles.

The fix is a separate branch for `Bitmap.Config.HARDWARE` that calls `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. That copies the pixels out into a mutable software bitmap. I'm not switching every non-ARGB config to `copy`. The canvas path stays for the rest, which keeps the zero-size clamp and leaves that behaviour alone.

`copy` can return null if it fails. The function returns a non-null `Bitmap`, so it is probably worth checking how Kotlin treats that platform type. The HARDWARE constant also needs API 26, and I should confirm what the project's minimum SDK is. A test should run a HARDWARE bitmap through the blur and assert that it comes back as ARGB_8888 with the same dimensions. It should also assert that ARGB_8888 input still comes back as the same instance.